In the push-message formatting in PushUtil, the positional placeholder for each argument is built twice, once for the skip check and once for the replacement loop. I'd like it built in one place, so the check and the replacement can never drift apart, with no change in output.

For each argument index i, the code replaces the next "%@" with the value, but only if the text holds no "%n$@" for that argument. It builds that positional string inline inside the condition. Right after, it declares pattern2 with the same expression and uses it in the loop that replaces every occurrence. The two copies match now, but any edit to one, such as a format or offset change, would quietly break the rule that an argument with a positional placeholder does not also consume a "%@".

I'll declare pattern2 next to pattern1, before the check, and use it in both the condition and the loop. Moving the declaration and using it in the condition is enough; nothing else in the method has to change. Behaviour should stay the same, including inserting the text "null" for a null argument. A test should check mixed templates: a "%@" with no positional marker for that index gets replaced, and when "%1$@" is present it is replaced everywhere and the "%@" is left for the next argument.